Error logging is reached through the string-decoding utility, so a crash in the push listener is logged via a class whose job is decoding strings. Logging should go through a dedicated logging entry point, so callers depend on the right responsibility and decoding can change independently.

Right now PushListenerEffect builds a CoroutineExceptionHandler that, when the launched PushMessageListener fails, calls StringDecoder.logError with the tag "PushMessageListener", the exception message and the exception, then hands the exception to ErrorReporter.report with the activity. The logging call has nothing to do with decoding strings. It probably lives on StringDecoder only because that class happened to be convenient, and it ties this effect to an unrelated utility.

I'm moving the call to a logging-focused Logs object in util and keeping the same arguments, so the tag, the message and the throwable pass through unchanged. ErrorReporter.report still runs afterward, and the scope.launch wiring stays as it is. Another approach would be to leave logError on StringDecoder and add an alias there, but that keeps the wrong dependency. The import swap means other callers of StringDecoder.logError across the project probably need the same update, and those still need checking. A test should confirm that a failing listener job still logs under the "PushMessageListener" tag and still reports the error.